The view models and binding classes refer to data-binding properties by hard-coded integer ids such as 214, 0 and 293. When the generated id table is regenerated, these numbers can point at the wrong property, and UI updates go to the wrong field or are missed without any error. Every id should be resolved by property name instead.

In VisitDetailViewModel, the QR-code bitmap task's LiveData is bound with bindLiveData(task.target, 214). The matching binding implementation checks fieldId == 214 to set its 0x4 dirty bit for the photo. Nothing ties 214 to the qRCodeBitmap property except the fact that the two numbers happen to agree today. If any @Bindable getter is added or renamed anywhere in the module, the generated ids probably shift. Then one side refreshes the wrong field, or nothing refreshes at all, and the compiler says nothing.

I am importing cn.com.syrorix.edu.parent.BR and using BR.qRCodeBitmap. I am also switching the binding impl's checks to BR._all, BR.teacherPhone and BR.qRCodeBitmap, so the ids on both sides come from the same generated source. I am not defining local constants, because they would drift the same way the literals do. The same replacement is needed in the other view models, including the 0 meaning "all", which becomes BR._all. The spelling qRCodeBitmap has to match whatever BR generates for the getter, so I need to check it. A test should confirm that a new bitmap value sets the photo's dirty bit and refreshes the image view.